In a show room, the song picker offers 排麦 (queue for the mic without choosing a song). When the screen is recreated, for example on rotation, the restored picker no longer offers 排麦, even though the room and its intent are unchanged. After recreation the picker should behave exactly as it did on first open, and a test should guard this.

Today `onCreate` calls `goNewSingPage()` only when `savedInstanceState` is null. That method does two jobs. It copies the intent extras into activity fields such as `iscanPaimai`, `iscanVideoPaimai`, `isNeedPaimaiToast`, `forbidreason` and `isMoreConnectRoom`, and probably the show-room flag that the test sets, `isPaimaiRoom`. It also pushes a new `SingForRoomFragment`. On recreation the system restores that fragment into the container with the same id, but the method is skipped, so the new activity's fields stay at their defaults. The restored picker, which probably reads these flags from the activity, then hides 排麦.

One option is to save the flags in `onSaveInstanceState`. The intent survives recreation, though, so it is simpler to read the extras on every create and push the fragment only on first creation. I will pass `savedInstanceState == null` into the method as a push flag. The push must stay guarded, or a second fragment would be stacked on top of the restored one; the existing recreation test on the entry row still covers that. The new test starts the activity with the `isPaimaiRoom` extra, idles the looper, recreates it, idles again, and asserts that "排麦" is still in the decor view.